Two home-screen behaviours are wrong and not covered by tests. First, after visiting the Days tab and returning to Create, the tag chips above the template grid stay hidden, so the New tab loses its filters until the app restarts. Second, the limited-time offer dialog should appear only when the splash found no sale running; a user in a live sale should not also get this offer. Both need fixing and pinning with tests. The paging test's scroll should also reliably trigger the next page, and the offline bar should show the no-internet message.

On a bottom-page change, MainActivity hides recyclerViewTagsList whenever the position is not AppConstants.primaryTypeId, but nothing shows it again when the user comes back. Going Create, then Days, then Create leaves the chips GONE. In onBillingReady, a non-first run currently shows the promo dialog after 3000 when hasActiveSale() is true and the rate dialog otherwise. That is backwards for the limited-time offer. The splash stores the server time and the sale window only while no sale runs, so the offer belongs to the no-sale case. It should show for the rest of its window (-1), with showRateDialog left to decide once that window is over.

For the chips, I won't just force them visible on the create page. TemplatesViewSetup shows them only with the New tab. So I read the create fragment's inner ViewPager2 and make the chips visible only when currentItem is 0, treating a missing view as 0. For the offer, both calls go under a single condition: not the first run and no active sale.

The tests need to pin both behaviours. One launches home, waits for the grid, taps bottomDays and asserts the chips are GONE, then taps bottomCreate and asserts they are VISIBLE. The other loops over sale false and true. For each case it restarts the server, adding a sale entry to the settings only in the sale case, presents the store, waits for billing to connect, idles the looper, and asserts promoDialog is showing exactly when there is no sale. In the paging test, scrolling to position 19 of 20 probably leaves nothing below to scroll, so the later scrollBy calls may not reach the next-page trigger. Position 8 leaves rows to scroll. The offline test should also check that the bar shows the no_internet_connection string, not just that it is visible.